The feed's ranking row renderer does not fit the rest of the feed code. It is written as a raw four-argument function that takes the composer and a change bitmask by hand. Its list state has an unclear type, and the argument names it passes to the product card no longer match that card. Make it an ordinary composable item renderer, in line with the other feed item renderers, so it compiles and stays maintainable.

FeedRankingItemsContent is a Function4 over LazyItemScope, Int, Composer and Int. Its invoke takes the composer and bitmask by hand. It holds a list state of an unclear type, c0.j0_2. For each index it takes the ranking item from `items`. It uses `allItems` to decide whether this is the last row, and a last row gets 0.dp bottom padding instead of 12.dp. It then renders a product card, passing prefix, order, source, listData and onStoreClick. The sibling renderers, StoreCardItemsContent and StoreCardItems, are becoming plain classes with a @Composable operator invoke(scope, index) over a real LazyListState. The product card it calls now names its parameters columnKey, rank, trackerType, productData and onSellerClick. Keeping this class on the manual Function4 contract would leave it as the only one of its kind and would not match the card. So I am doing the same conversion here rather than patching the old interface.

The behavior must stay the same. "FeedRanking$index" remains the key, and rank is still index + 1. Indexing into `items` still throws when the index is out of range, as the comment already warns. The last-row test still looks at `allItems`, not `items`. ProductCardClickHandler and StoreClickHandler remain the click handlers. Callers in MainFeedScreen probably need to switch to calling the new invoke from their itemsIndexed blocks, so those call sites still need a look. A test should check two things: the last row by `allItems` gets zero bottom padding and the others get 12dp, and the key and rank come from the index.